The ExoPlayer's play state never reaches the store. When playback starts, buffers, stalls or ends, nothing reports Play, Playing, Stalled or Finished, so anything that follows the store sees a player that never moves. The owner that already forwards video and first-frame events should also keep the store in step with the player's play-when-ready and ready/buffering/ended states, and should stop doing so once it is disposed.

PlaybackOwner currently holds the store, the main-handler dispatcher and the ExoPlayer wrapper from app.player5. Out of those it builds only a VideoEventForwarder and a FirstFrameForwarder, and it removes both listeners in dispose. Nothing turns the player's play-when-ready and ready/buffering/ended transitions into store actions. The alsania package already has a play-state follower, alsania.PlaybackController, that takes exactly these three inputs, but nothing constructs it. This owner is the playlist's playback coordinator and already has all three inputs, so constructing it here is the obvious choice, though it is a guess where it belongs. I am not adding a separate factory entry for it. The imported wrapper has the same simple name as the local class, so I alias the import as PlayerWrapper. That lets the unqualified PlaybackController resolve to the alsania one, and the player field's type changes to the alias.

In dispose I also call playState.dispose(), after the two listener removals, so the follower stops reporting once the owner is torn down. I should check whether that follower's dispose copes with a player that has already been released. Related changes elsewhere let play() dispatch ResumePlayback so the load control buffers, and have AggregatingSourceFactory hand the media to the player and prepare it. Without those, the states would never progress. A test should drive the wrapper through play-when-ready, buffering, ready and ended, and check that Play, Stalled, Playing and Finished reach the store in order. It should also check that no store action follows dispose.